DataCache sometimes loses a live value: when a key is overwritten and its old value is later garbage-collected, the cleanup pass deletes the key from the weak map even though a newer value is stored under it. A newer entry should survive the purge of its predecessor.

The purge loop polls collected MyEntry references from mQueue and calls mWeakMap.remove(oldEntry.mKey) without condition. A collected entry only says that its own referent died. If someone has since put a fresh value under the same key, the map now holds a different MyEntry, and the unconditional remove drops that live mapping. The next lookup then misses and reloads or recomputes a value the cache still held. So before removing, I check that mWeakMap.get(oldEntry.mKey) is the very same entry object, compared by reference, and remove only then. A two-argument remove(key, value) would also work if the map supports it, but get plus an identity check keeps the intent obvious. recycle(oldEntry.mKey, oldEntry.get()) still runs for every polled entry, because the old value's slot is dead whether or not the key was replaced.

Edge cases: an entry already replaced and removed, or a key absent from the map, is simply left alone. Thread safety of the get-then-remove pair depends on how the callers lock around the purge, which still needs a look. A test should put value A under a key, overwrite it with B, force A's reference onto the queue, run the purge, and assert that the key still returns B.